The response observers for the register-step update and the welfare config fetch have numbered names, BaseResponseObserver3 and SysConfigsObserver2, that say nothing about their purpose. Readers can't tell which observer belongs to which call. Give them descriptive names without changing behaviour.

In ApiHelper, updateUserRegisterStep subscribes with BaseResponseObserver3, which passes the whole BaseResponse to the callback rather than only a data field. getWelfareConfig subscribes with SysConfigsObserver2, which handles a Response of SysConfigsResponse. The numeric suffixes probably exist only to tell near-identical observers apart, so the call sites don't show intent. I'll rename the classes to VerifySettingsObserver and WelfareConfigObserver. I'll keep their type parameters, constructors and callback fields the same and update these two subscribe calls to match. That is safer than merging them into a shared generic observer, because each class may handle its response a little differently and a merge could change behaviour.

Other call sites of the old names probably exist elsewhere in the project and still need a search, since any leftover reference will break the build. Nothing functional changes. A compile check, plus a test that each callback still gets the same payload on success and on error, is enough to pin this down.